The integration tests carry the same "kill every enemy each frame until the level summary appears" loop in several places, and the same three lines to equip a secondary weapon slot. The copies already differ in their frame limits (200 in some, 300 in others). One shared helper is wanted for each, so the tests stay consistent.

Right now PlayIT has a private killAll plus two loops around it, one capped at 200 frames and one at 300. MenuIT and RulesIT each write the loop out inline. Every copy walks Game.activeUnits, calls takeDamage(maxHealth) on each unit that isn't dead, and advances a frame while Game.screenState is 1. The slot tests set Hero.activeSlot, call startSlot and updateSlotTimer by hand, and one of them, for slot 3, leaves out updateSlotTimer. These are test-driving helpers, so GameHost is their home. I'll add clearLevel and loadSlot there as static methods next to frame and hold.

For clearLevel I'll take the larger bound of 300. The loop stops as soon as screenState leaves 1, so a longer cap costs nothing when a level ends early. It only gives slower levels more room. Units that are already dead are skipped, so takeDamage doesn't land twice. loadSlot always calls updateSlotTimer, which means the slot 3 case now also gets its timer set; that still needs a look to confirm the mine test still behaves. The existing assertions stay as the check that nothing changed: the summary state 3, the closing text, and the score counting.